This fragment no longer builds against the HTTP client and pull-to-refresh libraries the project actually ships with. Those libraries expose their call and response types, the refresh view holder, and the refresh start/stop methods under different (short, unclear) names than the ones the code uses, and the loading dialog lives in a different package. The search screen must compile again and keep its current behaviour: ETag caching on 200, cache reuse on 304, spinners and refresh indicators ending on success and failure, and a refresh after each sort or source toggle.

Right now the fragment imports okhttp3.Call and okhttp3.Response and overrides onFailure and onResponse on HttpCallback with those types. In the two search paths that handle caching itself, it reads response.code(), response.body().bytes() and response.headers().get("ETag"). It builds its refresh header with cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder, calls refreshLayout.endRefreshing() and endLoadingMore() when a request ends, and calls beginRefreshing() whenever a sort option or the Ali source toggle is clicked. LoadingDialog is imported from com.xk.span.zutuan.common.ui.widget.

The cause is plain: the library builds this project links against use other names for these types and members. The call type is a.e and the response is a.aa. The normal refresh view holder is a_2 in the same refresh package. On the refresh layout, starting a refresh is a(), ending it is b(), and ending load-more is d(). On the response, the status code is b(), the body is f() with bytes via e(), and the headers object is e() with lookup via a(...). LoadingDialog sits directly in com.xk.span.zutuan.common. What these names mean is unclear from the names alone, so I take the mapping from how each call is used and from the sibling fragments that need the same edit.

I could wrap the library behind small adapter classes with readable method names so the fragment keeps its old calls. But the other fragments, UpdateFragment, another ApiResultFragment and SaleTopFragment, are being moved onto the same names directly, not through a wrapper. A shim used only here would be an odd exception. So I substitute the names in place and leave the logic alone: the same status checks against 200 and 304, the same CacheEntry insert keyed on new String(requestBody), the same handler.post lambdas, and the same sortType and sourceType values before each a() call. The end-refresh order stays b() then d(), matching the old endRefreshing then endLoadingMore.

One detail to watch: in onFailure(e call, IOException e), the parameter named e shares its spelling with the type e. Java keeps type and variable names separate, so this compiles, and inside the body e is the IOException that gets passed to super.onFailure. The apitksearch onFailure only dismisses the dialog and does not touch the refresh layout, and I keep it that way. I also have to keep headers and body straight, since e() on the response means headers while e() on the body means bytes.

Other code still needs a look. HttpCallback's onFailure and onResponse must now be declared with a.e and a.aa, or these overrides will not match. ResponseHelper.resolveBody must accept an aa, because the alisearch path passes the response straight through. CacheDao and CacheEntry are probably unaffected. The LoadingDialog move and the matching edits in the other fragments are probably part of the same effort.

Compiling is the first check. Beyond that, a test should confirm that a 200 response with an ETag stores a cache entry and a 304 reads one back. It should confirm that a failed request or a lost connection dismisses the loading dialog and stops both the refresh and load-more indicators. And it should confirm that each sort option and the Ali toggle sets the expected sortType or sourceType and then triggers a refresh.